When Android Auto or another media browser asks for the home, program, or playlist children and the underlying data stream fails, the request never gets an answer. The future handed back to the session is never completed, so the car UI probably hangs on a spinner, and the Rx error may go unhandled and crash the app. Each of these browse requests should always finish: items on success, and an error result the client can show on failure.

In the children-loading callback of PlaybackPreparer, each browse path builds an Rx chain, applies the schedulers, and subscribes with only a success lambda. For the home entry this lambda feeds HomeListUpdater. For "/programs" it sets LibraryResult.ofItemList from the app config's programs ordered by configsOrderedByAndroidAuto. For "/playlists" it sets the list from PlaylistsMapper. None of these subscriptions has an error consumer. If a repository call errors, or firstOrError finds an empty stream, the future stays pending for good. With no onError handler, RxJava probably passes the error to its global handler, and that can crash the process.

The fix is local to each subscribe call. I switch each one to the two-argument form. The second lambda completes the same future with LibraryResult.ofError(SessionError.ERROR_UNKNOWN). I could attach onErrorReturn upstream and send back an empty list instead. But an empty list tells the client the folder is really empty, which is misleading, while an explicit error lets Media3 report the failure. ERROR_UNKNOWN fits because these failures have no more specific session error behind them.

The home branch is a combined stream, not a single, and it may emit more than once. If an error comes after HomeListUpdater has already set the future, a second set is probably ignored by the settable future, so that case does no harm. The disposable is still added to browse.disposables, so disposal is unchanged. A test should stub the repository so that observeRoot or observeWithFlag errors, then check that the returned future completes with an error result code for each of the three paths. It should also check that the success paths still return their items.